The "detect moves" selection panel is built on a generic file table panel. The move-detection task and the selection listeners expect a table that holds detected change sets and reports which moves the user keeps. The panel should pass detected sets in and return the kept moves in the form that task calls.

Right now SelectionPanel3 holds its list view as a FileTablePanel, built with the context and 800, and exposes setSelection, which forwards to setSelectedSet. The listener classes, SelectionSync and SelectionSyncListener3, are moving to MoveSelectionModel. They read selected objects straight from its getTable(), with no static modelOf or getSelectionModel helper. So the panel has to own a MoveSelectionModel, or those listeners have nothing to attach to. I keep the constructor arguments and the setSelectedSet call as they are and only change the type. I assume MoveSelectionModel offers the same constructor and setter, and that still needs a check.

DetectMovesTask probably calls setPaths and getSelectedPaths. Rather than rename the existing methods, I add them as thin delegates to setSelection and getSelection, so current callers keep working. getSelection itself needs a look, since its source is unclear. A test should confirm that a set passed to setPaths comes back unchanged from getSelectedPaths. It should also check that an empty selection leads the listeners to hand null to their sink.